The promo code card crashes the app when a promo code's validTo date can't be parsed. The parse failure is supposed to be caught and treated as a zero expiry time, but the exception escapes instead. Bad or unexpected date strings from the backend should not take down the screen.

In PromoCodeViewHolder the expiry time comes from parsing promoCode.validTo into a ZonedDateTime with a DateTimeFormatter, converting it to the Asia/Singapore zone and taking epoch millis. The try/catch around this catches java.text.ParseException, which is a checked exception from the old java.text API. ThreeTen's ZonedDateTime.parse never throws that. On failure it throws org.threeten.bp.format.DateTimeParseException, an unchecked exception. So the fallback of printing the stack trace and returning 0L never runs, and a malformed string crashes binding. The formatter is also built with an empty pattern, so parsing real date strings probably fails every time. That part needs a separate look.

The fix is to catch DateTimeParseException and swap the import. I could catch a broad RuntimeException instead, but that would also hide unrelated bugs. The targeted type matches what the API documents. A test should bind a promo code with an unparseable validTo and check that binding completes with an expiry of 0L instead of throwing.